The CP (couple) screen loads its state on entry with its own inline coroutine, separate from the shared coroutine that already does this same load through CpViewModel's refresh. Other screens are being moved onto shared pieces, so the CP screen should use that shared on-entry load too. It should still load once when opened, with snackbar messages unchanged.

Today the CP screen in CpUiUtils starts a LaunchedEffect keyed on Unit whose block simply calls vm.refresh(). There is already a shared coroutine, DismissCoroutine, that is built from the CpViewModel and, as far as I can tell, reads the CP state on entry through CpViewModel.refresh. Keeping a second hand-written lambda leaves two paths for the same load, which is what the related screens are moving away from: they are switching to ChatBubbleComposable and PurchaseRequest rather than keeping local copies. So I will pass DismissCoroutine(vm, null) as the LaunchedEffect block rather than keep the inline call.

DismissCoroutine's declared type does not line up with suspend CoroutineScope.() -> Unit, so I need an unchecked cast, a @Suppress("UNCHECKED_CAST"), and an import of CoroutineScope. I still need to check what the null second argument means, and confirm the coroutine does nothing beyond the refresh. Keeping Unit as the key means it still runs once per entry into composition. The SnackbarMessageEffect wiring stays as it is. A test should open the CP screen and check that the CP data loads once, and that a message from the view model still shows and then clears.